The language-switch test in SettingsTest checks that the main screen shows "Referencia" (Spanish) or "Reference" (English) by looking for those words among the visible texts. That word is a hint on the reference input field, and the check fails or is unreliable even when the app is localized correctly. The test should confirm the reference field's localized hint directly, in both languages, so it reliably catches real localization regressions.

Right now the test calls driver.visibleTexts() and expects it to contain "Referencia" after switching to Spanish, and both "Company" and "Reference" after restarting in English. "Company" is ordinary visible text. "Reference" is not: it is the hint of the txtReference field, and visibleTexts probably collects what a TextView displays rather than its hint. So the assertion depends on how the driver gathers text, not on whether the app is translated. Teaching the driver to include hints would affect every other test that uses it, so I would rather not change it.

Instead I look up main.findViewById(R.id.txtReference), cast it to TextView, and compare getHint().toString() with "Referencia" and then with "Reference". The hint is a CharSequence, which is why it goes through toString() before assertEquals. That needs an import of android.widget.TextView. In the English branch I split the containsAll check apart, so "Company" still goes through visibleTexts and only the reference label is read from the field. The settings-screen checks stay as they are. Together the two assertions confirm that the hint follows the chosen locale after each restart.